The compressor and uncrafter procedures read their input slot as `getSlots().get(Integer.valueOf(0))`, while the same code reads other slots as plain `get(1)`. The compressor procedures also wrap the new output count in an `(int)` cast that does nothing. This inconsistent, noisy style makes the procedures harder to read and review, and it is copied into every new procedure. I want the slot lookups and count calculations written plainly and consistently across all of these procedures. Behaviour must not change: the same slots are read and the same counts are written.

Today each procedure reads slot 0 through the menu's `MenuAccessor` with an explicitly boxed index, `Integer.valueOf(0)`. A few lines later the same code writes slot 1 with a bare literal, `get(1).set(_setstack)`. That shows a plain int index already works for the return type of `getSlots()`. Whether that type is a map keyed by `Integer` or a list, the literal `0` resolves to the same element: it autoboxes for a map lookup, or it is passed as an int index for a list. So the explicit boxing adds nothing. Likewise, the compressor procedures compute `(int) (getAmountInGUISlot(entity, 1) + 1)`. `setCount` takes an int, so the cast only compiles away as a no-op if `getAmountInGUISlot` already yields an int. I expect it does, but I still need to check its signature. If it returned a wider type such as long or double, dropping the cast would stop compiling rather than silently change behaviour, so the compiler will catch a wrong assumption.

I could keep the boxed form and add a comment, or pull out a shared helper that reads slot 0. A helper would touch far more structure across many procedures for little gain. The aim here is only to make these expressions match how the rest of the code already indexes slots. The smallest consistent edit is to use the bare literal everywhere and drop the redundant cast. This has to happen in both compressor procedures and in every uncrafter procedure (iron armour pieces, hoe, shovel, sword, lava sword, landmine sword, the llllll axe), plus any further procedures that use the same pattern. I'll search the project for `Integer.valueOf(` and `setCount((int)` so none are missed.

Edge cases are about keeping behaviour identical. The input check must still fall back to `ItemStack.EMPTY` when the player has no `MenuAccessor` menu open. The `getAmountInGUISlot(entity, 1) == 64` guard must still stop the compressor before conversion. The output must still become the old count plus one, so 63 becomes 64 and 5 becomes 6. The two branches in `CompressorProcedureProcedure` each re-read slot 0, and at most one conversion happens per call, since one input item cannot match both ingots and totems. None of that logic changes.

Tests should pin that slot 0 is still the slot compared against each expected item, and that the compressor writes count+1 of the right output item into slot 1. They should also check that a full slot 1 of 64 leaves everything untouched and that no menu means no change. Those checks guard against a lookup accidentally resolving to a different slot.